Every recording made with the hold-to-record audio view goes to the same file, because the path is chosen only once, when the view is set up. A new recording overwrites the previous one, and cancelling deletes the earlier file. Each recording should get its own file.

At present `init()` calls `getAudioPath()` once and hands that path to `mMp3Recorder` through `setOutputFile`. Every later press of `onLongClick` just calls `mMp3Recorder.start()`, so each recording overwrites the one before it. The comment in `init()` says cancelling deletes that file, so cancelling also removes something the user may already have sent. The root cause is that the path belongs to the view, not to the recording.

My fix is to pick a fresh path in `onLongClick` and give it to the recorder just before `start()`. I'll keep the setup in `init()` so the recorder is fully configured from the start, and reword its comment to match the new behaviour. This relies on `getAudioPath()` returning a different name on each call, probably from a timestamp, and that still needs checking. The cancel and send paths read `mAudioPath`, so they will point at the current recording. A test should record twice and confirm that two distinct files exist, and that cancelling the second recording leaves the first one in place.